When a user drags the slider in a settings entry and lets go, the value reported as final can be stale. It is the last value the caller passed in, not the one just chosen on the slider. A setting such as the FPS value can then be saved wrongly. The finished callback should always get the value the user actually picked.

SliderPref currently passes onValueChange straight through. Its onValueChangeFinished reads currentValue, which comes from rememberUpdatedState(value). That is only the value from the last recomposition. If the caller updates its state and the slider fires the finished callback before SliderPref recomposes, we hand back the old value. A programmatic SetProgress in a test, followed by finish, probably hits exactly that window. I can't fix this by waiting on the caller, because the caller's value lags by design.

I'll keep my own record of the last chosen value: a remembered mutableFloatStateOf seeded with value. I wrap onValueChange so it writes that record and then forwards to the caller, and the finished callback reads the record. The Slider's displayed value still comes from the caller's value. Edge case: if the finished callback fires with no drag, the record still holds its initial seed, so it may not match later caller changes. That is worth keeping in mind. The imports also change: getValue and rememberUpdatedState go, remember and mutableFloatStateOf come in. A test should set the slider to 42, reopen the screen, and check that 42 is shown.